The screen fields on GameMain have names that no longer match the classes they hold. `loadScreen` holds a GameMenuScreen, `actionScreen` holds a SaveManager, `battleScreen` holds a MapScreen, `shopScreen` holds a MapScene, `mapScreen` holds a MapManager, `startScreen` holds a Scene, `cardScreen` holds a ScriptManager, and `titleScreen` holds a RecommendScreen. This makes every transition in the map and menu code misleading. Anyone reading MapManager could believe the left soft key opens a load screen or that autosave goes through an "action" screen. Each field should carry a name that says what it holds, with every caller updated so that behaviour stays exactly the same.

MapManager reaches into GameMain for other scenes in several places. The left soft key and the stunned/camera-locked branch switch to `game.loadScreen` and call `setState(14)`. The pound-key shortcut and the plot-finished branches set `fromShortcut = true` and call `setState(23)` on the same object. Digit 3 switches to `game.shopScreen`. The price option uses `setState(28)` plus `priceMode`. Case 3 of the transition handler goes to `game.battleScreen` and autosaves through `game.actionScreen.saveGame(0)`. The weapon-stage reward saves through `actionScreen` when `DungeonMap.currentMap >= 19`. None of those names describes its target. `loadScreen` is a GameMenuScreen with card, shop and menu sub-states. `actionScreen` is the SaveManager. `battleScreen` is a MapScreen that holds `newGamePlus`. `shopScreen` is a MapScene.

The cause is simply the field declarations in GameMain. I want to rename the fields themselves rather than add accessor methods with better names or put comments at each use. Accessors would leave the misleading fields in place, so two vocabularies would exist side by side. Comments drift. The fields are public and used directly all over, so a plain rename keeps the access pattern callers already use and gives one name per object. The names follow the type: `gameMenuScreen`, `saveManager`, `worldMapScreen`, `mapScene`, `mapManager`, `scriptManager`, `recommendScreen`, and `cutscene` for the Scene, which is what Hud.loadScene uses it for.

In this class every reference changes and nothing else does. The arguments to `setGameState` stay the same, including the differing boolean triples such as `false, true, true` for the price menu versus `false, true, false` elsewhere. The state numbers 14, 23 and 28 stay, as do `fromShortcut`, `priceMode`, the `inSpecialMode` guards and the `spawnIndex` 2-then-1 bracketing around the autosave. One thing needs care: `shopScreen` becomes `mapScene`, not anything "shop"-like. Digit 3 really opens the MapScene, so the new name makes that branch read honestly. I should not be tempted to reroute it.

Beyond this file, the declarations and construction order in GameMain change. That includes the `listeners` and `savers` registrations, which must still add the same objects in the same order, because save data layout probably depends on that order. The `equals` checks in `paint` and `updateMusic` change too. Hud's travel, load, save-all, loadScene and enableFlag helpers change, and so does MainMenuScreen's new-game and continue paths. Other screens likely reference these fields as well, and the compiler will flag every one I miss, since the old names cease to exist. String-based lookups are not a concern, because the fields are only touched as Java members.

One edge case is identity comparison. `updateMusic` compares `previousState` against the menu and `currentState` against the map manager to restore the track name. If a rename pairs the wrong field, music and paint behaviour would silently shift without a compile error, so I must check each comparison maps to the same object as before.

Testing should confirm behaviour is unchanged. The left soft key on the map must still open the game menu in state 14. The pound key must still open state 23 with `fromShortcut` set. The price entry must open state 28 with `priceMode`. The case-3 transition must land on the world map and report "已自动存档" when the slot 0 save succeeds. Loading slot 0 from the main menu must return to the map. Save and load round-trips must produce identical data, which proves the savers order survived.